In the login response handler, the server's user is held in two local variables that refer to the same object. A comment is needed just to explain that the credentials set on one carry over to the other. The handler should use one variable so it reads plainly, and its behaviour must not change.

Today onResponse reads response.body() into userRes and then assigns the same reference to user. It checks userRes.getUserId(), sets access and password on user, stores the security token, and maps userRes through IdMapper.mapOwner. The aliasing is harmless, but it forces a comment saying the two names are one object so the credentials reach the mapping. I'll collapse them into a single user variable and drop that comment. The comment about posting status 1 unmapped when there is no id stays, because that behaviour is unchanged.

This keeps things as they are. A null body still throws at getUserId(), and the existing NullPointerException catch handles it. A missing id still posts the raw object. This goes along with similar local-variable inlining in the sync and job classes. A test should check that the mapped owner carries access and password, and that the unmapped path posts an owner without them.